The two player wrapper classes that MainScreen builds, one for the expanded player and one for the mini player under the song list, have numbered, meaningless names. Nothing in those names says which player each one draws, and the doc comments on the two songItem overloads point at them by those same numbers. Anyone reading MainScreen or the overloads has to compare parameter lists to tell the full player from the mini player. I want each class to have a plain name that says which player it is, with behaviour unchanged.

MainScreen picks between two paths. When a song is set and `expanded` is true, it builds MainActivityKtExternalSyntheticLambda20 with the sleep timer value and `activity::playSong`, and collapsing is its dismiss action. Otherwise it builds MainActivityKtExternalSyntheticLambda25 with `{ expanded = true }` and `activity::dismissPlayer`. Each class's `invoke` passes its captured values, then the composer and flags, to `songItem`. Which `songItem` overload runs depends only on the order and types of those arguments. In the mini version, `repeatMode` comes after `albumArtCache`, and `onExpand` stands where the full version has `sleepTimerMillis` and `onSongSelected`. The doc comments over the two overloads say which is mini and which is full, but name the callers only by these numbered classes.

I'm going to rename rather than restructure. Lambda20 becomes the full-player class and Lambda25 becomes the mini-player class. Their fields, field order and `invoke` bodies stay exactly as they are, because changing the order would send the call to the other overload or fail to compile. Merging the two overloads or the two classes might look tidier, but it would change how the call is resolved, and I want zero behaviour change here. The "synthetic class" marker comment on each class also goes, since these are ordinary named classes now.

The tricky part is that the two class files trade places. The file that held Lambda25 ends up holding the full player, and the other one the mini player. I have to move each body with its own name so I don't swap their contents by mistake. The same risk applies to the comments inside `invoke`: each explains its own argument order and must stay with the body it describes. In MainScreen, both constructor calls need the new names, and the two "as … calls it" doc comments need them too. The old names probably still appear elsewhere in the project, so I'll search for them. A test should check that the expanded state builds the full player with the sleep timer and song-selection callback, and that the collapsed state builds the mini player with expand and dismiss. Each should reach its intended `songItem` overload.